The stay list tab's view class is named StayTabPresenter2. That makes it look like a second presenter, when it is actually the BaseView that implements StayTabView and is created by StayTabPresenter. The misleading name confuses anyone reading the code. It should be renamed so the name says it is the view implementation, and every reference should follow, with no change in behaviour.

StayTabPresenter2 extends BaseView<StayListView, AppBarTabsBinding> and implements StayTabView. StayTabPresenter.createView returns it. So it is a view, and the "Presenter2" suffix is simply wrong. I'm renaming it StayTabViewImpl, which matches the StayTabView interface it implements. A plain rename keeps the change mechanical and avoids touching any logic. In ServiceActionClickListener, the owner cast changes in each of the four cases, along with the import and the class comment. The kinds 0 to 3 still call showLoading, showError, hideLoading and showEmpty on the view field. The default branch keeps its NullPointerException.

Every other place that names the type has to change with it. That covers PresenterScrollClickListener, AppBarOffsetListener, TabPageChangeListener, StayListCallbacks, TabSelectedListener, the this@ labels inside the class itself, and createView in StayTabPresenter. I should also check whether anything refers to the class by its name as a string, such as reflection or proguard rules. A test only needs to confirm that each listener's cast still succeeds against the object createView returns, so that region, date, view-option and filter clicks reach the StayListView.